The place screens in the network area pass their theme color around as a raw ARGB Long, and they still call an older edit header. Screens like PlaceAddThingsUi should take a Compose Color and use the current network edit header, matching EditPlaceUi, PlaceList and PlaceDetailUi, so callers stay consistent.

Right now PlaceAddThingsUi takes its color as a Long. It forwards that value unchanged to an EditHeader imported from app.mynetwork, along with the two editHeader strings. Sibling screens such as EditPlaceUi already call MyNetworkEditHeader, and EditPlaceUi currently has to wrap its Long with Color(color) before handing it over. Keeping the color a Long in some composables and a Color in others forces conversions at every boundary and invites mismatches. So I want the parameter to be a Color and the header call to be MyNetworkEditHeader.

The body passes color = color straight through, so once the parameter type changes nothing inside needs converting. I'm assuming MyNetworkEditHeader accepts the same two strings and a Color, as EditPlaceUi's call suggests, but I should confirm the rest of its parameters line up. Every caller of PlaceAddThingsUi also has to pass a Color now, and I should look at whether the old EditHeader still has other users. A compile-level preview or UI test that renders the screen with a Color should catch any wiring mistakes.